The personal-center screens (coupon list fragments, the coupon-claim activity, the order and express fragments) still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageView)`. These casts are redundant, the IDE flags them, and they clutter view-binding code that is already verbose. Please remove the redundant casts across these classes so lookups read cleanly and any new warnings stand out. Nothing should change in what users see.

In `GrzxYouhuiquanA`, `finBy` binds `recyclerView`, `imgNull` and `linearGet` with explicit casts. The `ViewHolder` constructor does the same for each of its fields: the text views (`couponType`, `money`, `time`, `timeTop`, `name`, `zhekou`, `xianj` and the rest), plus `item` and `img`. `findViewById` is probably generic in the SDK level we build against (`<T extends View> T`), which is why the IDE marks the casts as redundant. The fields carry concrete declared types, so the compiler infers `T` from the assignment target and the cast adds nothing. A wrong ID or type still fails at runtime with a `ClassCastException` at the same point.

I'm dropping the casts rather than moving to view binding or a binding library. That would touch layouts and build config, and this cleanup should stay mechanical with no change in behaviour. The same edit goes into `GrzxYouhuiquanB`, `GrzxYouhuiLingquActivity` (including the local `Toolbar` in `onCreate`) and the order and express fragments, so the whole section reads the same way.

One edge case: inference only works when there is a typed target. A lookup that is chained or passed straight as an argument would still need a cast or a type witness. Every lookup here assigns to a typed field or local, so it is fine.

There is nothing new to test. The existing screens should still inflate and bind without exceptions, and the claim row's click listener should still fire.